In the WebView page tests, the logic that waits for a WebView to finish loading is written out twice. The helper that opens a page wraps it, and a later check repeats it inline with a manual cast. I want one shared way to wait on any WebView, so the two places cannot drift apart and the tests stay easy to read.

The helper kai calls Robolectric.setupActivity on the page class and looks up the WebView by id. It then polls with dd until shadowOf(w).getLastLoadedUrl() is non-null and returns the view. Further down, after the thread is joined and the timeout flag is checked, the same wait is written inline. There it casts a.findViewById to WebView and picks R.id.llqrw for rwu and R.id.llq1 for every other page. The two copies do the same thing. Only the first is named, and the inline one needs a cast.

I'll pull the wait into a small static helper, deng, that takes a WebView, waits, and returns it. kai becomes a one-liner that passes its found view into deng, and the inline check calls deng directly. Because the parameter is typed WebView, the generic findViewById infers the type and the explicit cast goes away. Behaviour stays the same: the same condition is polled through dd. No other test code needs to change, and no new assertions are needed beyond the tests still passing.